The chart screen and the user presenters no longer build against the current shared APIs. Temperature formatting now expects a different numeric type, the scroll filter's listener is set differently, and presenters reach their view differently. Call sites need updating so the app compiles again, with unchanged behaviour.

In ChartFragment, updateCurrentTemperature passes entry.value straight to temperatureUnit.formatTemperature. initializeFilter registers its date-filter callback through a setSelectedListener setter. The presenters call getView() everywhere. I infer that formatTemperature now takes a Double while ChartEntry's value is probably still a Float. I also infer that ScrollFilterView and the base presenter now expose plain Kotlin properties, so the old setter and getter calls no longer resolve. The cleanest fix is to adapt each call site. I convert with entry.value.toDouble() rather than change ChartEntry's type, which would ripple through the chart code. I assign the listener object to the selectedListener property, and I replace getView() with the view property, keeping the same null-safe calls.

Widening a Float to a Double can show small artifacts, but formatting to 2 decimals hides them. The listener's rule that the first selection callback is ignored must stay as it is. A presenter with no view attached must still defer its update through isViewUpdateNeeded or isUIUpdateNeeded. Tests should check the formatted last-temperature label, that the initial filter selection does not reach the presenter while later ones do, and that deferred updates replay once a view is attached.